The settings fragment, especially its backup and restore code, is full of local names that are misspelled or mislead the reader. A click listener is named as if it were a button, a counter of lines read is named as if it counted columns, and there are names like appPerferences, splited, new_backup and new_li. This makes the restore path hard to review, and that path is the one that deletes and replaces stored readings. I want these locals renamed so the names say what they hold. Behaviour, messages and the restore validation rules must stay exactly as they are.

The fragment wires up a backup dialog with two clickListener instances. One is backupListener. The other, the restore handler, is called restorebutton, even though it is a listener, not a button. It gets passed to the backupAlertDialog constructor next to backupListener. The rate-app handler reads "runcount" from a SharedPreferences local spelled appPerferences. The restore result handler reads the chosen file line by line. While it reads, a counter called checkValidColumn goes up once per line and the first line is captured in text. The existing comment even has to explain that the counter "counts lines read, not columns." After reading, the first line is split on commas into splited, and the restore aborts with restore_fail2 if there are fewer than 5 fields. The whole text is then split on newlines into new_backup. Each entry is split with a limit of 6 into new_li and parsed into a DBTuple.

The problem is readability, not behaviour. Every one of these names either misstates what it holds or is misspelled, and the comments exist mostly to make up for that. A name that needs a comment to say it means the opposite of what it reads is a maintenance hazard in code that deletes and restores the user's data.

So I'll rename them. restorebutton becomes restoreListener, to match backupListener. appPerferences becomes appPreferences. checkValidColumn becomes lineCount, and the comment shrinks to the one fact that still matters: it is greater than 0 exactly when the file has at least one line. splited becomes firstFields, since only the first line is split there. new_backup becomes lines, and new_li becomes fields. I considered restructuring the validation too, for example checking every line up front instead of just the first. That would change which files get rejected, so it is out of scope. So is dropping the counter in favour of the text != null check alone. The condition lineCount > 0 && text != null stays as it is, even though the two parts are redundant together.

The edge cases are the ones the existing comments describe, and they must survive untouched. Only the first line is validated for at least 5 comma fields. Lines with 5 fields get an empty label, and lines with 6 pass the remainder, commas included, as the label. Shorter lines, such as a blank line between rows, are skipped with continue. A parse failure lands in the catch and leaves stored rows intact, because the tuples are collected into parsed before anything is deleted. The renames touch none of the split limits, comparisons or string resources.

Other places need the same rename and must stay consistent. In the same file, every reference to each renamed local has to be updated, including the constructor call for the dialog. The database helper class has the same disease in parallel: rageKindId, bpsysKindId, minavgmaxKind, apart and cpart, dayofweek for what is really a day of month, and memo_period, memo_group and memo_end_date. I'll rename those alongside: rangeKindId, valueKindId, aggregateKind, aggregates, columns, day, periodClause, groupClause and query. They are parameters and locals, so callers pass arguments by position and should be unaffected. It is probably worth a quick search to confirm nothing refers to them by name.

Since this is a pure rename, the tests should pin down unchanged behaviour. A backup file whose first line has fewer than 5 fields must show restore_fail2 and leave the data alone. A valid file with 5- and 6-field rows, a label containing commas, and a trailing blank line must restore all rows with the right labels. A file with a non-numeric field must fail without deleting anything. On the helper side, getMinAvgMax and getTupleRange should return the same results for each kind id as before, and searchDay should still match a given year, zero-based month and day.